The local variables in the tracing component registrar have generic names like arrayList and str. That makes the loop harder to follow than it needs to be. They should get names that say what they hold, and behaviour should stay exactly the same, so the wrapping logic reads clearly at a glance.

processRegistrar walks componentRegistrar.getComponents() and collects results into a local called arrayList. It reads component.name into str. When str is non-null, it builds a TracingComponent from the name and the original component. It then rebuilds the Component with that as the factory, keeping providedInterfaces, dependencies, instantiation, type and publishedEvents. Unnamed components are added unchanged, and the output keeps registrar order. The logic is fine; only the names hide intent. I'll rename str to name and arrayList to processed. The same kind of cleanup is going into TracingComponent, the config provider in ServiceComponent and TrimHelper, so the naming stays consistent.

I'm deliberately not touching the control flow or the raw ArrayList type. Adding generics or converting to a stream would widen the scope beyond a pure rename. The risk is near zero, but the important case to preserve is a null name passing through untouched. A test should check that a registrar with named and unnamed components returns the same order. It should also check that only the named ones get a TracingComponent factory, and that their other fields are carried over.